The label-creation queue in NTSoldaVoManager is changed from a background thread without any locking when a stale request is dropped, which risks corrupting it. Also, the creation executor keeps running after the manager is destroyed. Queue changes need to be consistent, and destroy should stop background creation work.

In the creation path, when the current requestId no longer matches task.getRequestId(), the code drops the stale task with mCreateTask.remove(mCreatingTask) and returns. This probably runs on the mCreatorExecutor thread, while other code adds to and reads mCreateTask elsewhere, probably under the manager's own monitor. The removal here is unguarded, so it can race with those accesses. I'll wrap it in synchronized (this) to match. I still need to check that the other mCreateTask accesses really lock on this and not on some other object.

onDestroy clears the cache, disposes mPainterHolder, and then calls super, but it never stops mCreatorExecutor. Its thread outlives the manager and may pick up queued tasks against disposed state. Calling shutdown() there, before super.onDestroy(), stops new work. I'm choosing shutdown over shutdownNow because it avoids interrupting a task mid-build. A test should check that the executor reports isShutdown after destroy, and that a stale request removes its task without concurrent errors.